Several view binding classes, including SheetCenterWebBinding, ActivityWebBinding, SheetBroadCastInRoomInviteBinding and SheetGroupChatUserInfoBinding, name their constructor parameters and the locals in bind with a trailing "2" (dimView2, gameLoading2, webView2 and so on). They do not match the fields they fill. This makes the classes harder to read. It also makes it harder to check that each view ends up in the right field, which matters because many parameters share a type and a swap would still compile. I want these names to match the field names exactly, with no change in behaviour.

Today each binding class has a private constructor whose parameters carry a "2" suffix and are copied field by field, as in this.webView = webView2. The static bind method looks up each child with ViewBindings.findChildViewById using its R.id constant. It stores the result in a local with the same suffix, checks it for null and moves to the next ID. Once every lookup succeeds, it calls the constructor in parameter order. The suffix carries no meaning. It only forces the reader to map dimView2 to dimView and so on. The comments in these classes already warn that same-typed parameters (FrameLayout, ImageView, WebImageView, FakeBoldTextView) could be swapped without a compile error, so the names should make that mapping obvious at a glance.

I will rename the constructor parameters to the exact field names and rely on this. to tell field from parameter. In bind I will rename the locals the same way. I will keep the bind parameter as rootView2 in SheetCenterWebBinding. That name appears in every findChildViewById call and in the final cast to FrameLayout. Renaming it would widen the change without making anything clearer. The other classes probably follow the same pattern in their bind methods, but I still need to check each one. ActivityWebBinding is the odd case: it has both a rootView_ field and a separate rootView field, and the first and nineteenth constructor parameters both receive the root. Its parameters become rootView_ and rootView, which mirror the two fields exactly.

The main hazard is a half-finished rename in a constructor. If a parameter stays as webView2 while the body becomes this.webView = webView, the right-hand side resolves to the field. The field is then assigned to itself and stays null. The compiler does not complain, and the failure shows up later as a null view. For each constructor I need the parameter list and the assignment lines renamed together. No leftover name with a "2" suffix should remain in either place. In bind, every null check and the argument list of the constructor call must use the new local names. The argument order must stay exactly as it is, because these classes pass arguments in constructor order, not field declaration order.

The renaming is the same across the other binding classes being touched. That includes the large ones like SheetGroupChatUserInfoBinding, where types such as UserGenderAndVipLayout2 sit next to parameter names. I must rename only parameter names and never touch a type name that happens to end in 2. The IDs, the lookup order and the fallthrough that records which id was missing all stay as they are.

A test should inflate each affected layout, call bind and assert that every field is non-null. Each field should also be the same instance that findViewById returns for its R.id. That catches both self-assignment and swaps between fields of the same type. For ActivityWebBinding, the test should also check that rootView_ and rootView both hold the root it was bound to.